The settings screen's store-link handler, showContent, casts its View argument to a Button and then never uses the result. Any non-Button view wired to it would crash for no reason. I want the handler to accept any clicked view, with its comment saying only what can really fail.

Right now showContent(View v) casts v to Button and stores it in a local that nothing reads. It then builds an ACTION_VIEW intent for the market:// details URI and calls startActivity. The cast does no work. It only adds a failure mode: if a layout ever binds this onClick to an ImageView or TextView, it throws ClassCastException. The doc comment even warns about that. I'll drop the cast and the local, drop the now-unused Button import, and trim the comment so it mentions only the startActivity case. I won't add handling for a missing market app here, because that is a separate behaviour change.

The wallpaper engine constructor has the same kind of clutter, a redundant final alias of mPaint, so I'll make it call mPaint directly. A test should check that clicking any View still fires a VIEW intent with that exact URI.